The DAO implementations in peace.org.db.jdbc close their query cursors through an opaque helper, a.a, imported from com.seldeno.sdk. Its purpose is unclear from the name, and it ties basic database cleanup to an unrelated SDK. Cursor cleanup should instead use a readable, well-understood close-quietly utility.

Right now each fetchMultiResults in CityDaoImpl and its sibling DAOs collects rows inside a try block. The catch rethrows, and the finally passes the cursor to a.a from com.seldeno.sdk.a.a. The comment on that call only says the cursor reaches it on every path, and nothing in the name says it closes anything. The code already depends on xUtils for DbUtils and SqlInfo, and xUtils ships IOUtils.closeQuietly, so the clearest fix is to call that and drop the seldeno import. Writing a local helper would only add one more place to maintain.

The finally placement has to stay as it is, so the cursor is still released when populateDto throws partway through. The comment gets reworded to name closeQuietly. The same swap applies to ProvinceDaoImpl, CityAreaDaoImpl, CountryInternationalDaoImpl, RcCountryFunctionsDaoImpl and RcBrandRemoteMapDaoImpl, and any new query code should follow the same pattern. A test should check that the cursor is closed both after a normal read and when populating a row throws.